In NetworkReceiver, the two NetworkInfo locals are named networkInfo1 and networkInfo2, so the reader has to check which ConnectivityManager type each one was fetched with. Give them names that say which radio they describe, with no change in behaviour. It is part of a wider naming cleanup.

In the receiver, connectivityManager.getNetworkInfo is called with TYPE_MOBILE and again with TYPE_WIFI. Each result is null-checked and then queried with isConnected() to set isMobileConnected and isWifiConnected. The logic is fine. The only problem is that networkInfo1 and networkInfo2 carry no meaning, so a later edit could easily swap them. I'll rename them to mobileInfo and wifiInfo so each name matches the boolean it feeds. I'm not folding the two calls into a helper or inlining them, because the existing comment about missing radios already explains the null check, and a rename keeps the lines easy to read.

The null guard must stay exactly as it is. A device without a given radio returns null, and that case has to keep meaning "not connected." Both locals are declared and used only within these lines, so nothing else should need to change. The same kind of rename is happening in other classes. There is no behaviour to test. A check could simply confirm that each flag still follows its own network type and is false when getNetworkInfo returns null.